The permission dialog no longer builds. Its layouts' generated bindings now expose different view names for the multi-permission list, the proceed buttons, the single-permission footer and its "later" action. The dialog also toggles the proceed card through an unclearly named helper from the image-cropper package, which has nothing to do with permissions. I want the dialog to compile against the current layouts and behave as before. The proceed card should start disabled and become enabled later, both "Proceed" labels should be set, search should filter the list, and "later" and the footer should still dismiss the dialog.

Today the dialog reaches into its bindings by names that no longer exist. The recycler is addressed as `recyclerInclude.recycler`. The proceed label is `proceedCard.proceedBtn`, and the single-permission footer is `singlePerm.footer`, with `footer.footerCard.proceedBtn` as its label. The "later" action is `singlePerm.actionBtn`. The current multi-permission binding exposes `commonRecyclerViewLayout`, `proceedCard`, `laterLbl` and `searchView`. The single-permission binding exposes `cardviewOrangeButtonBg` and `laterLbl`. So every reference has to move to those names. For the single-permission button text that means `cardviewOrangeButtonBg.includedHeader.btnLbl`, and `btnLbl` on the proceed card. The adapter is getting the same treatment on its side, with `setPermission`, `enabledView` and `actionView`, so the two need to land together.

The enabling and disabling of the proceed card currently goes through `s.i(...)` and `s.f(...)`, imported from `com.canhub.cropper`. The names are unclear, and an image-cropper dependency is the wrong place to get view-state helpers from. The project already has `enable()` and `disable()` extensions alongside `hideView` and `showView`. I'll import those and drop the cropper import entirely. From how the calls are used, the call at setup must be the disabling one and the call in the guarded callback the enabling one. That callback re-shows `laterLbl`. I'll keep that order: disabled at setup, enabled once the callback runs with an initialized binding.

Two smaller compile problems show up along the way. `enableIntent` is a mutable nullable property, so Kotlin won't smart-cast it after the assignment. Passing it to `startActivityForResult` needs an explicit non-null assertion. That's fine here because it is assigned on the line before, inside the `enableIntent == null` check. The search listener calls `adapter?.filter(it)`, but the adapter's `filter` is probably the `Filterable` accessor returning a `Filter`. The call becomes `adapter?.filter?.filter(it)`. I should confirm the adapter really exposes it that way rather than as a method.

I considered adding aliases in the layouts so the old names keep working. That would mean duplicated ids or wrapper properties, just to avoid editing one file. Renaming at the call sites is simpler, and it keeps the dialog aligned with the bindings the adapter already uses.

Edge cases stay as they are. The `isInitialized` guard before enabling the proceed card remains, because the callback can fire before `onCreateView`. The bluetooth block still only launches the enable request when the adapter is off and no intent has been created yet. `laterLbl` on the single-permission view is wired to the click dispatcher with kind 21. That falls to the branch that dismisses the DialogFragment, matching what the old `actionBtn` did. The footer root keeps its 600 ms debounce, dismisses, and then runs the all=true path.

A test should pin down a few things. The proceed card is disabled right after setup and enabled after the permission callback. Both buttons read "Proceed". Typing in `searchView` narrows the list. Tapping `laterLbl` dismisses the dialog. Tapping the footer dismisses it and triggers the all-permissions flow. With bluetooth off, the enable request is started only once.